When the font dialog adds its fragments a second time, for example when it is shown again, the input tab is added to the top container even if it is already attached. That can crash or duplicate it. The input tab should be skipped when already added, just like the other tabs.

In addFragment, the loop over mFontFragments opens one FragmentTransaction. It routes any FontInputFragment to flFontTopContainer with no check at all. Only the else branch, which sends the other tabs to flFontBottomContainer, tests isAdded(). So if addFragment runs while the input fragment is still attached to the child fragment manager, the transaction tries to add a fragment that is already added. The fragment framework rejects that, and at best the tab ends up duplicated. The Javadoc even says only the "other tabs" are skipped, which matches this lopsided behavior.

The smallest fix is to add the same !fragment.isAdded() guard to the FontInputFragment branch. An added input fragment then falls through to the else-if. That branch also fails the isAdded check, so it is skipped and never lands in the bottom container. I also want the comment to say that all already-added tabs are skipped. A test should call addFragment twice on the same dialog and check that there is no exception and that each container holds each fragment exactly once.